The cached running-services lookup in ProcessScanFacade is named getRunningServices2, and the "2" suffix says nothing. It should get a plain, descriptive name so readers aren't left hunting for a "getRunningServices" that doesn't exist. Behaviour should stay exactly as it is.

The private method that returns the list of ActivityManager.RunningServiceInfo is called getRunningServices2. It lazily fills the runningServices field through the ActivityManager obtained from MoSecurityApplication. Its comment says the result is cached until clearRunningServices and holds at most 256 services. The "2" suffix suggests a second variant or an older sibling, which sends readers looking for a counterpart. The clean name is getRunningServices, which matches the field it caches.

This is a pure rename. The body, the caching, the limit and the return type stay untouched. Because the method is private, only callers in this class are affected. The one I know of is fillRunningServices, which must switch to the new name. I still need to search the rest of the class, and possibly reflection-based callers, to make sure no other reference to getRunningServices2 exists. I also need to confirm that no existing method already has the signature getRunningServices(). No new test is needed: the build compiling is the main check, and existing scan behaviour should be unchanged.